When starting a voice recording in the timer screen fails (for example, the mic source or output can't be configured), the half-set-up MediaRecorder is never released. It keeps holding native and microphone resources. A failed start should clean up after itself so later recording attempts and other apps aren't affected.

Right now the recorder is built inside a try expression. The constructor is chosen by SDK level, and then the apply block configures source, format, encoder and so on. If any of those calls throws, the catch logs, toasts, refreshes the UI via updateRecordUi and returns. The instance that was already constructed is unreachable at that point because `recorder` never gets assigned, so release() is never called on it.

I'll keep a nullable local `created` outside the try and capture the instance with `also` right after construction, before any configuration runs. The catch then calls `created?.release()`. The null-safe call covers the case where the constructor itself throws. I prefer this over restructuring into a separate construct-then-configure step because it leaves the existing expression shape and control flow intact. A test should force a setup call to throw and check that the recorder gets released and the UI resets.